The continue/cancel settings row model in the discovery screen does not work with the rest of the app. Its click-handler setters and getters use a `ClickListener` type and a `Unit` type that do not match what the Kotlin base model exposes. Its bound, unbound, visibility and visibility-state hooks call listener methods whose names are unclear (`a()`, `h(...)`) rather than Epoxy's listener methods. Those calls also drop the model, holder and position, or pass them in a different order. The model should compile against the standard Kotlin and Epoxy types, and registered listeners should get the full callback data.

The model today has two setter/getter pairs, `cancelOnClick` and `continueOnClick`. Both take and return `ClickListener<? super View, Unit>`, imported from `functions` and `common`. Each setter calls `onMutation()` and then `super.setCancelOnClick` or `super.setContinueOnClick`. The getters return `super.getCancelOnClick()` and `super.getContinueOnClick()`. The base class is probably a Kotlin class whose click properties are plain `(View) -> Unit` lambdas. Seen from Java, that type is `Function1<? super View, Unit>` with `kotlin.Unit`. So the declared handler type does not line up with what the base setters accept and the getters return. I could wrap the handler in an adapter, but that adds a layer with no benefit. Changing the signatures to `kotlin.jvm.functions.Function1` and `kotlin.Unit` lets Kotlin callers keep passing lambdas directly.

The listener hooks are the second problem. In post-bind, the model calls `onModelBoundListener_epoxyGeneratedModel.a()` with no arguments. The visibility-changed and unbound paths do the same. Epoxy's `OnModelBoundListener`, `OnModelUnboundListener` and `OnModelVisibilityChangedListener` call for the model, the holder, and either the position or the four visibility numbers. The visibility-state hook calls `h(visibilityState, this, holder)`, but `onVisibilityStateChanged` expects the model first, then the holder, then the state. I will call `onModelBound(this, holder, i)`, `onModelUnbound(this, holder)` and `onVisibilityStateChanged(this, holder, visibilityState)`. For visibility changes I will call `onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, totalViewHeight, totalViewWidth)`. Those arguments match the parameters that the override already forwards to `super`.

Ordering and null handling stay as they are. Each listener call remains behind its null check, so with nothing registered the hooks do nothing beyond the `super` calls. For visibility changes and visibility-state changes, the listener still fires before `super`. In `unbind`, `super.unbind(holder)` still runs first and the listener runs after it. The existing comments describe this order, and callers may rely on it. The `onMutation()` call before each field write also stays, so a model already added to a controller is still protected.

Sibling generated models in the same package have the same kind of broken imports, though from different packages, and the same listener calls. `SettingsButtonItem_`, `DiscoveryPolicyItem_` and `SettingsInfoItem_` all need the `Function1`/`kotlin.Unit` signatures and Epoxy's named listener methods. Other models not yet reviewed probably follow the same pattern and need a look. Any Kotlin controller code that calls `cancelOnClick { ... }` should keep working once the types line up.

A test should set a Kotlin lambda through `cancelOnClick` and `continueOnClick`, read it back through the getters, and check it is the same instance. It should register bound, unbound, visibility and visibility-state listeners. It should then check that each receives this model, the holder, and the correct position, visibility numbers or state. The state must arrive as the last argument. The test should also check that the visibility listeners fire before the base handling and the unbound listener fires after it.